The Koin providers that fetch DAOs and stores from AppDatabase.Common still call accessors under their old bare names, such as helpEntryDao(). The database interface now exposes getter-style accessors. The providers need to resolve against that so injection of the help entry DAO and its siblings keeps compiling and working.

HelpEntryDaoProvider is a single-definition lambda. It casts its receiver to a Koin Scope, resolves AppDatabase.Common through Utils2.resolveKoinClass, and returns helpEntryDao() from it. The accessors on AppDatabase.Common are moving to getter naming, so helpEntryDao() becomes getHelpEntryDao(). I'm calling the new getter and leaving the scope lookup, the cast and the null qualifier/parameters untouched. Adding a compatibility alias on the database class would also work, but it keeps two names for one thing, and the other providers are moving to the getters at the same time.

The same rename has to land in every sibling provider. Most map one to one, but a few change meaning as well as prefix: ActivityApiProvider now calls getActivityApiDao(), and GroupRepositoryProvider now calls getGroupDao(). Those two need a check that the returned types still match what consumers inject. A test should start a Koin context with AppDatabase.Common and assert that each provider resolves the same instance the database getter returns.